In the class picker, tapping a second-level class does not reliably redraw the row group that was tapped. The check mark can stay stale or appear in the wrong group. The group the user tapped should always redraw its selection, along with the top-level list.

After a second-level tap, this listener refreshes whatever SelVipClsPickerBody.getClsOneAdapter(picker).getCls_two_listAdapter() returns, if that is non-null, and then the parent adapter. The parent adapter probably keeps one cls_two_listAdapter field, which each bound row overwrites. That field then points at the child adapter of whichever row was bound last, not the one tapped. Cls_Sel_One_ListAdapter also passes that same field into onClsCheck2. So even the listAdapter parameter has been the wrong adapter.

My fix is to have Cls_Sel_One_ListAdapter pass the adapter from the click callback, cast to Cls_Sel_Two_ListAdapter. In this listener I then call listAdapter.notifyDataSetChanged() directly. The null check goes away because the clicked adapter always exists. I am not adding a per-row map of adapters, because the click already hands me the right one. The other ClsCheckListener and ClsSelectListener implementations get the same change.

A test should expand several groups, tap a child in an earlier group, and check that that group's mark updates. Whether the old mark in another group is cleared on screen depends on the outer refresh redrawing those rows, which still needs a look.